The new/edit customer screen fills its pickers (来源, 行业, ownership) and its loaded customer details (name, phone, ID card, car number, company, area, sex, remark, pictures) from beans parsed with Gson. The server's JSON keys begin with a capital letter, and the bean properties are being renamed to match them exactly. This screen still uses the old lower-camel names, so it no longer lines up with the beans. The screen must read and write the renamed properties so that editing a customer still shows the stored values and sends the correct ids and removed-picture ids.

Right now `NewPeopleActivity` reads lower-camel properties throughout. For the pickers it walks `mAllWheelBean!!.data.cSourceList`, `cTradeList` and `cOwnershipList`, collecting each `name` and taking `id` at the chosen index. When it loads a customer it reads `data.cName`, `cPhone`, `cIdCard`, `cSource`, `cSex`, `picList` and so on. When a server picture is deleted it appends `data2[position].id` to `deleteListId`.

The server sends capitalised keys. Gson matches a key to a field by name unless something maps it, so bean properties named in lower camel case probably never receive the server's values. The beans are moving to names that equal the keys: `CSourceList`, `Name`, `Id`, `CRemark`, `PicList`, `MiniImg1`. After that, every reference in this activity to an old name stops compiling and has to follow. The same rename reaches other screens too. `TenantDetailsActivity` now reads `CName`, `ContractId`, `IsHaveContract` and `NoHydropowerNum`. `CommentListRecyclerViewAdapter` reads `Name`, `Score` and `Avatar.MiniImg1`. `ContractDetailsActivity` reads `Remarks`, `Bg.BigImg` and `RentalUnitList`. Other files also change, so I should search for any leftover lower-camel access on these bean types.

The other way, which the current names seem to invite, is to keep the lower-camel Kotlin names and put a `@SerializedName` on each field. That means one annotation per field across many beans, and each annotation is a separate place where a typo silently produces null. Naming the property exactly as the JSON key makes the Gson mapping direct. The cost is that identifiers like `CSex` and `Id` break Kotlin style, but the call-site change is purely mechanical, so I keep it to a rename. The logic does not change.

The behaviour around these reads has to stay exactly as it is. The picker lists are still built only when `sourceData`, `tradeData` or `natureData` is empty. The id is still taken from the same list at the same index, so the names and ids stay paired by position. The ownership dialog still fills `natureData` from `COwnershipList` and stores the choice in `natureId`, and the loaded value still comes from `CNature`. An empty `CSex` still leaves `sex` alone, and only `"1"` selects the male radio. `CArea.toString()` still feeds `tvArea`. `data2` is still cleared and refilled from `PicList` in the same order as the thumbnail list built from `MiniImg1`, because the delete handler indexes both by position. The removed-id string keeps its comma-joined form, such as "12,15", now built from `Id`.

The `!!` on `mAllWheelBean` is still there. A tap before the wheel data loads behaves the same as it does now. I am not touching it in this rename.

A test should parse sample capitalised JSON into `NewPeopleBean` and into the wheel bean, and assert that `CName`, `CSex`, `CSource`, `PicList[i].Id` and `MiniImg1`, and each list's `Name`/`Id` pairs come back non-null with the expected values. A lower-camel sample should leave them at their defaults, which confirms that the mapping depends on the key names. At the screen level, I would check three things: that picking the second source stores the second entry's `Id`, that loading a customer fills every field and sets the sex radios, and that deleting two server pictures produces `deleteListId` in the form "12,15".